On the Eleme orders screen, the total text never shows the order's real total. Setting the total on the binding does nothing visible. The total label only ever shows the item quantity formatted as currency, so a cart of three items reads as a total of three in currency instead of the actual price. The total label should show the bound total, formatted as currency, and should update whenever the total changes. A missing total should still show as zero rather than leaving the label blank. The quantity label should keep working as it does now.

Right now `setTotal` only stores the value in `mTotal`. It never sets a dirty bit, never calls `notifyPropertyChanged`, and never calls `requestRebind`. The Javadoc says this outright: bit 0x1000 is reserved for total but never set. In `executeBindings`, the block guarded by `dirtyFlags & 0x10100L` computes two strings from the same unboxed `qtys`. One is the quantity text. The other passes `qtysUnboxed` into `Converter.doubleToCurrency` for `tvFoodsTotal`. So the total label shows the quantity as money and ignores `mTotal` completely.

That gives two faults, and both need fixing. The total value has to feed the currency string. Changing it also has to trigger a rebind, or the label will go stale. I'll write `setTotal` the same way as the other setters: set 0x1000 in `mDirtyFlags` under `synchronized(this)`, call `notifyPropertyChanged`, then `super.requestRebind()`. I'm using 87 as the property id on the assumption that it is total's entry in the generated BR class. That needs checking before I rely on it, because a wrong id would notify observers of the wrong property.

In `executeBindings` I'll snapshot `mTotal` into a local `total` next to the other field reads. Then I'll widen both the compute guard and the apply guard from 0x10100 to 0x11100 so a dirty total refreshes the text. The currency call will use `ViewDataBinding.safeUnbox(total)`, so a null total shows as zero currency, just as a null `qtys` shows as zero.

I could split total into its own guarded block so a qtys change doesn't recompute the total string, and the reverse. But both `setText` calls already sit under one apply guard. Keeping one combined condition is the smaller change, and recomputing one string is cheap. The cost is that a qtys-only change rebuilds the total text from the current total. That is harmless, because the value is read fresh each time.

Other places also need a look. The Javadoc on `setTotal` should describe the new behaviour. `setVariable`, probably in this same class, should already route the total id to `setTotal`, and I'll confirm that. I also need to confirm that the `invalidateAll` and `hasPendingBindings` masks include bit 0x1000. If they don't, the first bind won't compute the total.

Tests should cover these cases. Setting a total of 12.5 with three qtys shows the currency form of 12.5 in `tvFoodsTotal`, not of 3, and shows three in `tvQtys`. Changing only the total after the first bind updates the label. A null total shows zero currency. Changing only qtys still updates the quantity text and leaves the total text at the current total.